The view binding classes keep their clickable views in fields with numeric names like view2131296531. Those names don't say which view each field holds, so the unbind code is hard to read and hard to check. Each field should be named after the view it holds.

In Hui0114ForgetPwdByAccountFragment_ViewBinding, the constructor looks up R.id.hid0114btn_find_pwd and stores it in view2131296531. It then attaches a DebouncingOnClickListener. As the comment there says, only this binding holds the button, not the fragment. unbind() uses that field to clear the listener and then nulls it. The number means nothing to a reader. To confirm that unbind releases the right view, you have to trace the field back to its findRequiredView call. I'll rename it findPwdView, after the hid0114btn_find_pwd id. The same numeric naming shows up in ShareDevActivity_ViewBinding, which becomes accountShareView, and in Hui0114ForgetPwdActivity_ViewBinding, which becomes phoneView and emailView. I'll give them matching names so the classes read the same way.

This is a pure rename of private fields. Each class has to change in three places, where the field is declared, where it is assigned and where unbind clears the listener, so a missed reference would fail to compile. Behaviour stays the same: the same view gets its listener set and then cleared. A test can just check that unbind still removes the click listener from each bound view.